The polling engine's static getInstance() starts returning the engine as soon as the MBean object is constructed. At that point the pools and the scheduler may not exist yet. After the service has been stopped, it keeps returning the same stopped engine. Callers that reach the engine during startup or after shutdown get an object that cannot do its work. getInstance() should hand out the engine only while the service is actually running, and fail otherwise.

Right now the constructor of OWPollingEngineMBean assigns the static instance field, and the comment above the field says this is on purpose. The intent was that getInstance() succeeds as soon as the MBean object exists, even before the pools and scheduler are created. That is the problem. Between construction and the end of startService(), a caller gets an engine with no executors. stopService() never clears the field, so after a stop a caller still reaches an engine whose pools are shut down and whose HA registration is removed. I'll move the assignment to the very end of startService(), after controller.register(this). At that point everything the engine needs is built, and isActive() can read the controller's decision. I'll also make nulling the field the first thing stopService() does, before unregistering and shutting down the pools. Then nobody picks the engine up halfway through teardown. The field comment needs rewriting to match.

A few edge cases need care. If startService() throws partway through, instance stays null, which is what I want. Tasks already queued still run after shutdown, and any code on those paths that calls getInstance() will now hit the failure case. That probably needs a look. Tests should pin down three things: getInstance() fails on a freshly constructed but unstarted MBean, it returns the engine after startService(), and it fails again after stopService().